When an HPROF dump written with all objects (for example by jcmd GC.heap_dump -all) is opened in the heap walker, it shows objects that nothing references any more and objects reachable only through weak references, mixed in with the live ones. Their counts make it hard to see what the program actually retains. When opening such a file, users want a choice to leave these objects out of the snapshot. Left unticked, the snapshot should keep every object exactly as it does today. The choice matters because some users do want the full dump contents.

Opening an HPROF file probably loads every object record it contains today. A dump taken without forcing a collection holds garbage that was never collected, and objects kept alive only by weak references. In the class statistics these look just like retained objects. The heap walker has no way to drop them at load time. So the loading flow needs an options dialog with a tickable choice, and the loader has to honour it by working out which objects are strongly reachable.

For reachability, the loader must treat the referent of a weak reference as not holding its target. Otherwise the weakly held objects survive the cut even though nothing strongly holds them. The WeakReference objects themselves are still strongly held from wherever the program stores them, so they stay. Only their targets and truly orphaned objects should disappear. Whether soft and phantom references get the same treatment still needs a look in the loader. The test I plan only pins weak references.

In the test class, the dialog closer timer clicks OK on every showing JDialog. It records the text of any DescriptionArea, or null if there is none. The new options dialog will show up in that same loop, so the closer has to set the checkbox before clicking OK. I'll drive it from a volatile keepUnreferenced field and find the checkbox with Components.find. That assumes the checkbox is the first one the lookup returns inside the options dialog. The field defaults to false, which means other tests that load HPROF dumps will now have the removal ticked. I need to check that none of them count objects that would be unreachable. The options dialog will also add an entry, probably null, to messages. Any test that asserts on that list's exact contents needs a look too.

Doing this at load time through a dialog seems better than filtering later in the object-set views. The data is never built for the dropped objects, and the class statistics are correct from the start. A per-view filter would leave totals and other views inconsistent.

For the test, I want a small program that creates 40 objects held only through WeakReferences, kept in a static list, and 30 objects dropped straight away. It then dumps with dumpHeap(path, false), so unreachable objects are included as well. The test loads the same dump twice. The first time the checkbox is left unticked, and it expects instance counts of exactly 40 and 30. The second time it is ticked, and it expects no class entry at all for either type. Between loads it closes the session. It waits for a new object set each time, passing the previous one, so it never reads stale statistics.

One edge case is a garbage collection running inside the dumping program before the dump. That would clear the weak referents and break the unticked counts. The program is short and allocates little, so this is probably not a concern, but it is what the exact counts rely on. The test also checks that the child process exits with 0, so a failed dump shows up clearly rather than as a confusing load error.